The studio group map marker view no longer builds against the app's current shared code. It still points at helpers from older packages: the old studio-groups binding, the old Coil image-loading extension, the old render-to-bitmap extension and the old Ultra-studio check on UltraManager. It also refers to the category chip's icon and card under names the chip layout does not use. Other screens are being moved off the old helper packages in the same sweep. The marker should compile again and behave as before. That means the same chip colors, Ultra detection, image loading and bitmap output, so map markers keep rendering correctly.

Right now StudioGroupsView inflates its layout through a StudioGroupsBinding imported from a `studiobinding` package. It loads category images with `theme.loadImageCoil`, turns views into bitmaps with `theme.renderToBitmap`, and decides whether every chip switches to the brand and heavy colors with `UltraManager.isUltraStudio`. Each category chip is a CategoryItemBinding, and the view reads `icon` and `card` from it. The other screens in this sweep drop `clicks.setOnSafeClickListener` in favour of the debounce helper in `ru.dalsania.privafen.util.debounce`. So the old helper packages are probably going away, and this file has to follow.

Most of the work is re-pointing names rather than changing logic. The generated StudioGroupsBinding now sits in `ui.binding`, next to CategoryItemBinding. It exposes the same `groupsCard`, `listContainer` and `categoriesContainer` that the view already uses. Image loading moves to `app.theme.bindWithCoil`, which fits the `app.theme` imports already here (ThemeAttrs, setVisibleIf). The chip's views are reached as `imageView` and `cardView`. The Ultra check becomes `UltraManager.isUltraStudioCoordinates(studio)`. The name is unclear to me, so I still need to confirm it answers the same question for a studio as the old check, because it drives the color switch for all chips.

For rendering there is no replacement import I can rely on, so I will write a small private `ViewBinding.renderToBitmap()` at the bottom of this file. I prefer that to adding a new shared utility for one caller. Keeping it private also avoids a clash with any other extension of the same name. It measures the root with UNSPECIFIED specs in both directions, which suits an unattached chip or marker that should take its wrapped size. It then lays the view out at the measured size and draws it into an ARGB_8888 bitmap through a Canvas. The one edge case is a view that measures to zero width or height, for example when everything inside is hidden. `Bitmap.createBitmap` rejects zero dimensions, so I clamp both sides to at least 1. Laying out before drawing matters too, because a view that was never attached has no bounds.

New imports follow from this: Canvas, View and ViewBinding. I should check that Bitmap is already imported elsewhere in the file. A test should pin down a few things. The single-group versus list visibility must still follow `isSingleGroup`. One Ultra studio in any group must still recolor every chip. A preloaded drawable must still win over the URL. And the rendered bitmap must be non-empty and match the view's measured size.